Mapping stored requests to the domain model no longer compiles. The domain request's document list now uses the name `documentIds`, matching the naming on the network side, but both database-to-domain request mappers still pass `documents`. The app needs to build again, and cached requests must keep reaching the UI with their documents intact, both one at a time and as lists.

There are two mappers from `DatabaseRequest` to `DomainRequest`: `List<DatabaseRequest>.asDomainRequestDataModel()` and the single-item `DatabaseRequest.asDomainRequestDataModel()`. Both build the domain object with named arguments and pass `documents = it.documents.toDocuments()` (or `this.documents`). The domain constructor's parameter is now called `documentIds`, so the named argument no longer resolves. The network request types already use `documentIds`, as the widget image mapping reads `it.documentIds[0]`, so the domain side is probably being brought in line with them.

The fix is to rename the argument in both places and keep passing the same `toDocuments()` result. The database entity's own `documents` field stays as it is. Renaming it would mean a schema or column change for a cosmetic gain. The other fields, `actions` and the null-preserving `scheduledData` handling, stay untouched. I still need to check for other callers that read `DomainRequest.documents` by name, such as view models or adapters, because they break the same way. A test should map a `DatabaseRequest` that has several documents, plus one with none, through both mappers. It should assert that `documentIds` keeps the order and contents and that an empty list stays empty.